When a lock theme has no background colour of its own, the lock screen should be covered by a blurred copy of the current theme's wallpaper. Today the blurred cover does not follow theme changes: after switching to another theme, a colourless theme still shows an old blurred image, or none at all. The cover should always be the blur of the wallpaper of the theme that is set now, fully opaque, so the lock screen looks right and matches the chosen theme.

ThemeFileUtils.syncWallpaper copies the selected theme's wallpaper into the demo directory and broadcasts appLockWallpaperSuccess, but it never makes a blurred copy from it. AppLockThemeManager2 keeps the blurred bitmap in the static blurredWallpaper field. Its own comment says the bitmap is reloaded from disk only once it is recycled, and a cached bitmap is kept even if the file is removed. So a colourless theme's cover is whatever blur was made or loaded earlier, not the blur of the wallpaper that was just synced.

I want syncWallpaper to make the blur right after the copy: run BlurUtils.blur on the freshly loaded wallpaper with radius 28, write it as a JPEG at quality 90 beside the wallpaper, then set blurredWallpaper to null so the next read loads the new file. Last, it broadcasts appLockBlurWallpaperSuccess so open views can refresh. Making the blur here, where the wallpaper is written, keeps the two files in step. Blurring lazily on each read would cost work on every lock. To reset the cache from ThemeFileUtils, the field has to become package-private, and I update the doc comment to name this second way it is dropped. Only the write goes in a try block that catches any exception, so a failed write only logs a stack trace and does not break the wallpaper sync. The wallpaper copy and its broadcast are already done by then.

The test should use native graphics so the pixels are real. For two themes of different password types and ids, it syncs, idles the main looper, and locks over "Bank". It then checks that the bitmap in the AppLockCommWallpaperView image view is sameAs the blurred file on disk and that its centre pixel is fully opaque. It unregisters the view from EventBus between rounds. The two centre pixels must differ, which proves the cover follows the theme.